In the seller-requirement image blocks of TaskTaoCollectionNewActivity and the related task activities, the local array `imageViewIDs` holds ImageView objects, not resource IDs. Each loop also calls `getId()` on its elements, so readers can mistake the array for a list of ints. The array should get a name that says what it holds, the same way in every activity that shares this block. Behaviour must not change.

The block builds an array from the three binding views `ivRequire1`, `ivRequire2` and `ivRequire3` under `layoutSellerrequireinfo`. It caps `size` at 3 and loops over it. For each view it sets VISIBLE, puts an `ImgData` into `mRequirePicsMap` keyed by the index using the view's `getId()`, loads the URL through ImageLoader, and attaches the click listener. The name `imageViewIDs` suggests integer IDs, yet the code then calls `.getId()` on the elements, which reads oddly. The fix is a rename to `requireImageViews`, which matches the `ivRequire*` fields and the `mRequirePicsMap` naming. I won't turn it into an int array of IDs, because that would need `findViewById` lookups and would change the code rather than just clarify it.

The same copied block exists in TaskTaoNewActivity, TaskTaoPayBackActivity and TaskInfoPayBackActivity, so I rename it there too and keep the four consistent. TaskInfoPayBackActivity splits the array initializer across lines and uses `requireImageListener`; only the variable name changes there. The variable is local, so every use sits inside the same loop and no other code needs updating. Keeping every reference in sync is what makes it compile. No behaviour changes, so no new test is needed. A check that three or more URLs show at most three views, and that a tap opens the viewer, should still pass.